The plane code in the sky scene reads badly. Values pulled from the plane list are cast even though the list only holds planes. Probabilities appear as long double literals such as 0.20000000298023224D, and the degree-to-radian conversion spells out pi by hand. Readers cannot easily tell the intended odds or what the arithmetic means. The code should read cleanly, with the obvious intended values, while plane spawning, blinking, rotation and lighting behave exactly as before.

In PlaneBox, the loops in updateLight, doContentPlay and the disposal loop cast each myPlanes.get call to Plane. tickSpawn widens probability to double before comparing it with Math.random(). saturatePlanes compares against 0.20000000298023224D and 0.30000001192092896D, which are exactly the float values 0.2F and 0.3F widened to double. Writing 0.2F and 0.3F therefore gives the same comparison, because Java widens the float to the same double, and the intended 20% and 30% odds become readable. The explicit double cast on probability is also redundant, since the comparison promotes it anyway. I keep the F suffix rather than writing 0.2 as a double, because a double literal would shift the threshold by a tiny amount and I want behaviour unchanged.

The get casts can only go if myPlanes is declared with a Plane element type; I still need to confirm that declaration. In Plane, 3.141592653589793D is exactly Math.PI. Dropping the (double) cast on angle changes nothing, because multiplying by a double promotes it anyway. Dropping the (float) cast in the blink delay is also exact for the constants 400 and 1000, whichever floating type AppLog.timeScale turns out to be. No test should see a difference. At most, a check could confirm that the saturatePlanes thresholds and the rotation values match those from before.